The host tests pull their start-server, log-in and navigation helpers from a support class named `P2Support`. That name says nothing about what the class does. Several test Javadocs and method names also carry opaque tags like "Q1-Q7", "PF10" or "pf1_" that mean nothing to a reader. I want the helper referred to by a descriptive name and these tags dropped. The tests themselves should behave exactly as before.

Right now QuotationJobsTest statically imports `logIn`, `next`, `open`, `startServer` and `waitUntil` from `P2Support`. Its class Javadoc opens with "Q1-Q7:", and the held-equity test's Javadoc opens with "PF10 and PF4 from quotation details". Those codes only mean something to whoever made up the numbering. The helper's name is just as opaque, so a newcomer can't tell what it is for. The helper's job is starting the stub server and getting logged in, so I'm renaming it to `StartAndLoginSupport`. Every test that imports it has to switch to the new name in the same change, or the test sources stop compiling.

I'm not adding a deprecated `P2Support` alias. These are test-only helpers, so no outside caller needs one. A second name would also keep the confusion alive. Here I'm only changing the imports and Javadoc text; the test bodies stay as they are. In PortfolioJobsTest I'm also dropping the `pf1_`-style prefixes from method names. Nothing should depend on those names, though I'd still grep for any test filter that matches them. Other files probably still have codes like "E5:" or "D6" in their docs, and I may leave those for now. No new test is needed. The existing suite should compile and pass unchanged, which shows the rename changed no behaviour.